Some readers of Track, such as a track row and playback code, look up a track's id, name, artists and album under short member names that Track does not have. These lookups fail today. Track should expose those four values under the names those readers use, carrying the same values, so they work.

Track currently has public final fields such as id, name, artists, album and the SongFileInfo quality fields high, middle and low. It has two constructors that assign them. One assigns directly. The other, which looks like a deserialization path, chooses defaults for some fields, as with low. Callers elsewhere read a, b, c and d, which do not exist, so the cheapest fix is four extra public final aliases: a long a, a String b, a List of Artist c and an Album d. I keep them as fields rather than methods because the readers access them as fields, in the same style as the Album.c alias being added alongside.

Both constructors have to set the aliases. Each must assign them at the very end, after id, name, artists and album are final, so the aliases pick up any defaulted values and never stale ones. I also need to check whether the static serializer setup sized for six fields ignores the new ones, and whether equals and hashCode still compare only the original fields. A test should build a Track through each constructor and assert that a through d equal id, name, artists and album.